The start city's land data puts every tile on ground level 0, so buildings have no proper ground to stand on. It also has a road running along the whole x = 26 column of the first region, which does not fit the tutorial layout. The land should place every tile at the ground level where buildings stand. It should carry a road along x = 26 only down to the map's start points, with short branches along y = 21 to the cottage and along y = 28 to the farm. That way a new player's start city matches what the tutorial expects.

Today createStartLand fills a 56 × 56 byte array row by row. Tiles outside the 15..34 square get 0x40 (locked). Inside the square, x = 26 gets 0x80 (road) and everything else is 0. No tile carries a ground-level bit. The road also runs the full height of the region, from y = 15 to 34, but the tutorial only lays it down to the start points near y = 28. Nothing leads to the cottage or the farm either.

I am setting 0x20 on every tile, locked or not, so the ground level is uniform. I then OR in either the lock flag or the road flag. The road becomes x = 26 for y ≤ 28, plus y = 21 for x 24..26 and y = 28 for x 22..26. Not all of these fall inside the region, so the check for locked tiles still comes first. I am also rewriting the Javadoc to match.

A test should check a few tiles:
- a locked corner is 0x60
- (26, 28) is 0xA0
- (26, 29) is 0x20
- (22, 28) and (24, 21) are roads

The cottage and farm positions probably need to match whatever other data defines the default objects. That still needs a look.